Tests that drive the player by holding a direction key for a fixed time are flaky. On a slow or loaded machine the player has not travelled far enough by the time the key is released, so position assertions fail. Walks should last until the player actually gets where the test needs.

Today `Phone.hold` presses a key on the display, sleeps a fixed number of milliseconds, releases it and sleeps 60 ms more. How far the player moves in that window depends on how many game ticks run, and that varies with machine load. So `TeamMenuTest` holding '6' for 800 ms and then asserting posX > 300 can fail for timing reasons alone. Making the sleep longer only shrinks the odds. It also slows every run and still guarantees nothing. A better fix is to keep the key down until a condition holds, polling every 10 ms and giving up after five seconds so a broken game cannot hang the suite. The caller's own assertion then reports the failure.

I'm adding `holdUntil(char, Callable<Boolean>)` next to `hold`. It releases the key and settles for 60 ms the same way `hold` does. `TeamMenuTest` passes a lambda that reads posX through `Phone.get` and then keeps its existing assertion. The lambda needs an effectively final reference to the player, hence a separate local. Some `RoundTest` cases aren't "reach a point" waits. One is the leg-frame loop, which can keep running until x passes 100, up to an iteration cap. Another is the walk into the top wall, which has to run long enough to hit it. For those I'll widen the loop or the duration rather than use the new helper.